The private helper in Profile that turns a byte array into a Bitmap has a misspelled name, "Bimap". That makes it confusing to read and hard to search for. Please rename it to the correct spelling so that the helper and every place that calls it stay consistent, with no change in behaviour.

Profile has a private method, Bytes2Bimap(byte[] b). When the array is non-empty it calls BitmapFactory.decodeByteArray on the whole array. It is used in two places in this class. The first converts img to a Bitmap before writing it to a file under dirPath. The second decodes the received kioskimg bytes to set log_ava's background through a BitmapDrawable. The only problem is the misspelling. I am renaming the method to Bytes2Bitmap and updating both call sites to match. The decode logic and the empty-array branch stay exactly as they are.

Because the method is private, no other class can call it, so nothing outside this file needs to change. A reflection lookup by name would be unusual, but I will still search the project to be sure. I am not adding an overload or alias under the old name, since keeping the typo around would defeat the purpose. The test is simply that the class compiles and that both the file-saving path and the kiosk photo path still decode images the same way as before.